The agent needs to read world data straight from a server's files: level.dat for the world list and spawn, region chunks for the chunk view, and player .dat files for player profiles. The codec can open gzip or zlib streams, but nothing turns the NBT bytes into the few values these views need. A file that is truncated or corrupt must not crash the agent or use up its memory. It should come back as an ordinary I/O error, so the rest of the listing still works. Large chunk data that no view uses should not be built into memory.

NbtCodec already decompresses gzip and zlib, and it has a tagFlags routine. That routine maps a parent state plus a child tag's name to the state the child should be read with, or to 0 when the child is not needed. For example, under a palette entry only "Name" gives NbtFlags.PALETTE. What is missing is the reader that walks big-endian NBT and consults tagFlags as it goes. So are the state constants that tagFlags returns: LEVEL, LEVEL_DATA, WORLD_GEN, DIMENSIONS, DIMENSION, DIMENSION_TYPE, CHUNK, SECTION, BLOCK_STATES and PALETTE, numbered 1 to 10, with 0 meaning skip.

I could build the whole tree and pick values out afterwards, but a chunk is mostly heightmaps, entities, light arrays and block-state longs for sections nobody asked about. So the parser is selective. readCompound asks tagFlags for each child unless its own flags are 0, and it stores the child only when the answer is non-zero. With flags 0, readPayload still walks the payload to stay aligned, but it returns null only for arrays and lists. Byte, int and long arrays are skipped by moving the position and are never allocated, and lists do not collect their elements. Compound elements inside a list are read with the list's own flag. That is how a "sections" list or a "palette" list hands SECTION or PALETTE down to each element without a name of its own.

I work over a ByteBuffer wrapped around the whole decompressed array rather than a DataInputStream. Every read can then be checked against remaining() first. The need method throws "NBT оборван" when bytes run out, and readLength rejects a negative length or a length times element size larger than what is left. That check means a forged count cannot make me allocate a huge array before failing. Int and long arrays come out through asIntBuffer and asLongBuffer, which do not move the main position, so I skip the bytes explicitly after copying them. Strings are a u16 length plus modified UTF-8, so I check the bytes are present and then hand exactly those length+2 bytes to DataInputStream.readUTF, which decodes that format.

Hostile or broken files also need hard caps. readPayload throws once depth passes MAX_DEPTH (64) or the total node count passes MAX_NODES (2,000,000). That covers deep nesting and also very long lists of empty elements. A list whose element type is above 12, or is 0 with a non-zero count, is rejected, and an unknown tag type is an IOException naming the type. Every failure is an IOException, so callers can treat a damaged player file or chunk as unreadable and carry on. Primitives are still boxed even in skip mode, which is cheap enough.

The callers still need a look: the level.dat, chunk and playerdata readers have to go through readTagType, skipRootName and readCompound with the right root flag. The tagFlags table has to cover every path they rely on, such as Data, WorldGenSettings, dimensions, sections, block_states, palette and Name. Whatever reads the returned raw Map must cope with missing keys.

Tests should write files the way the game does, with a helper that produces NBT, gzip files and region files. WorldsApiTest should check that a level.dat yields the level name, spawn and overworld dimension type, and that a chunk's palette and data come through. It should also check that a chunk with only an air section still reads. PlayersApiTest should confirm that a player file cut short by a few bytes does not break the player list or another player's profile. Further worth pinning down: an unknown tag type, an oversized length and excessive nesting each fail with an IOException and not a runtime exception.